The player's widget controller is one concrete class that ActivityVideoPlayManager also uses as its abstraction, so the manager is tied to the full-screen player. Split it so the manager depends on a plain player-screen type, while the full-screen implementation keeps its fields and behaviour.

Right now BookmarksConsumer2 stores its host as a PlayerUiController. In accept it casts the incoming object to VideoBottomBarView and passes host.bookmarks to setBookmarks. Once PlayerUiController is only an empty interface for what the manager drives, with the full-screen class as its one implementation, it no longer has a bookmarks field. So this consumer has to hold the concrete full-screen controller instead. I could add a bookmarks accessor to the interface, but that would spread full-screen details into a type meant to stay minimal. The manager already casts to the concrete class, so typing this helper directly matches that.

The constructor parameter keeps the name PlayerUiController. That's an unclear name now, but harmless. The same retyping is needed in ControllerHolder, ActionBarListener, WindowInsetsListener, and the casts in the click, subtitle and detect-state handlers. A test should check that the bottom bar still gets exactly the host's bookmarks.